Activities such as NewMyFriendsActivity still log through the old L class in the utils package. Meanwhile the project's helpers, including BitmapUtil, are moving to a util package with a LogUtil logger. Every activity should log through that shared logger, so there is one logging path to maintain. The messages and when they are logged should stay exactly as they are.

NewMyFriendsActivity imports com.welnono.mtha_app_android.utils.L. It calls L.i at two points: once with the request URL after requestDataByGet in the setup code, and once with responseInfo.result inside onSuccess. Other activities are being moved to com.welnono.mtha_app_android.util.LogUtil. Leaving this file on L would keep two logging entry points alive, and it might stop compiling if L is later retired. So I swap the import and change both calls to LogUtil.i with the same arguments. The log text stays unchanged, including the trailing dots.

I am not going to wrap LogUtil or keep L as an alias. Every other file is being converted directly, and a direct switch keeps things consistent. The other imports from utils, such as DiolagUtil, GsonUtil and T, stay where they are. I still need to check that LogUtil exposes a static i(String) with the same tagging and debug gating as L. Beyond that, the main check is that the project compiles with no remaining references to utils.L anywhere.